The admin panel for changing the database login still raises its validation messages through the old DialogFactory. Other dialogs are moving to HYADialogFactory. This panel should move too, so that missing-user, missing-password and password-mismatch messages look and behave like the rest of the application.

Today AdminChangeDbLoginPanel's validation calls DialogFactory.showMessage in three places. Two cover an empty or whitespace-only user ID and password, both using missingTitle. The third covers a password mismatch and uses an empty title. After each message, v is set to false. The wider migration swaps each old helper for its HYADialogFactory counterpart: showMessage becomes showInfoDialog, showWarning becomes showWarningDialog, showError becomes showErrorDialog, and showException becomes showErrorExceptionDialog. For this panel I follow that mapping and use showInfoDialog. DatabaseLoginDialog uses warnings for the same checks, but switching this panel to warnings would be a separate behaviour decision, so I keep the info-level mapping.

The arguments stay exactly as they are, including the null first parameter, `this` as parent, and the empty title on the mismatch message. The order of the checks and the short-circuit on v are also unchanged. I still need to confirm that HYADialogFactory is imported here, or at least resolvable in this package. A test should confirm that each failing case shows exactly one dialog, with the same message and title as before, and that the method returns false.